The gait/barbell chart panel (kinds 0, 1 and other for joint angles, bar displacement and rest analysis) still reads its data through the older state, rep-phase, bar-point and chart-widget types. The rest of the analysis screen has moved to the shared chart state that the analysis loader produces and to the velocity package's concentric metrics and bar points. As a result this panel no longer fits with the data it is given. It should render from that same state and those same bar points, with the charts, rest list and bullet text looking and behaving as they do today.

Right now GaitChartContent takes a GaitState and reads s.series, s.kneeSeries, s.hipSeries and s.reps from it. In the displacement and rest branches it casts each rep's concentric field to barbell.RepPhase and each point's horizontal position to BarbellPoint.horizontalM. It draws through charts.GroupedBarChart with charts.BarGroup rows, lists rests through charts.RestRowList, and writes its advice through BulletList.bulletList. The velocity code builds BarbellPoint with an xM field, which is null unless withX is set. BarbellRepVelocity carries a ConcentricMetrics, and the analysis loader produces an AnalysisChartState. These old reads no longer line up with what the panel is actually handed.

I want to keep this to a type-level alignment and not restructure anything. The state field, the constructor parameter and the three local `s` variables all become AnalysisChartState. The concentric casts become ConcentricMetrics, and they still read displacementM and compare it against cfg.minDisplacementM with the same null check. The horizontal read moves to xM. The grouped bars become ChartRow rows passed to MetricSummary.render, and that call keeps the same title, legend, fill-width modifier and flag arguments. The rest list goes through RestTimeSection.renderRestTimes. All three bullet blocks go through AnalysisScreenKt.bulletList. I could have added adapters that turn the new state into a GaitState. That would keep two parallel models alive, and the card code already consumes AnalysisChartState directly, so renaming at the use sites is the simpler path.

The composer bookkeeping has to stay untouched. The W group keys, the q(false) pairing noted in the comment and the changed-bits checks all stay the same. I am only swapping types and callees. The null-state path still shows the loading text, and fewer than two entries in s.series still falls back to it, so neither condition moves.

On edge cases: xM is null whenever points are built without withX. The position loop already skips null horizontals, so such reps simply contribute no horizontal positions, and the horizontal bar value stays null. That matches how horizontalM nulls behaved before. The concentric field can still be null on a rep, and both the filter and the vDisp mapping keep their null guards. I should also check that the field names I rely on (series, kneeSeries, hipSeries, reps) actually exist on AnalysisChartState with compatible types. I should check that ChartRow takes a label plus a value list in that order, and that MetricSummary.render and renderRestTimes take the same parameter shapes and default masks as the old widgets. Matching names alone does not guarantee matching signatures.

Beyond this file, whatever constructs GaitChartContent has to pass the loader's state instead of a GaitState. The old charts and BulletList entry points probably have other callers that need the same move before they can go. Any remaining readers of horizontalM or RepPhase elsewhere still need a look.

For tests, I would follow the shape of BarbellCardsTest. I would build an AnalysisChartState, either through AnalysisChartLoader with synthetic BarbellFrame data or directly, then host GaitChartContent for each kind. The tests should pin down a few things. A null state shows the loading text. A state with fewer than two series entries also shows it. The angle panel shows its knee/hip legend and bullet text. The displacement panel excludes reps whose concentric displacement is below the minimum and still renders when every xM is null. The rest panel lists one row per rest.